In RedirectInterceptor.intercept, the local variable that holds the current outgoing request has the same name as the useCachedHost method that produces it. The redirect loop is hard to follow because it is unclear which uses mean the helper and which mean the request. The code should read clearly, with redirect behaviour left exactly as it is.

Today intercept calls useCachedHost on the chain's request and stores the result in a local also called useCachedHost. That local is then used to seed the urls list, is passed to chain.proceed, is read for cacheRedirect and urls.add inside the while loop, and is rebuilt from the Location header with the Host header removed before each retry. Java lets a local share a method's name, so it compiles, but a reader has to stop at each mention to work out whether it is the method or the variable. It also suggests the value is always a cached-host request, even though after the first redirect it is just a rebuilt request.

I am renaming the local to request and keeping every use the same. I am not adding a separate variable for the original request, because a second name would change what the loop reads and add risk for no gain. The missing-Location check, the limit of 5 in the redirect count check, response.close() before the next proceed, and the exception messages all stay as they are. This is a pure rename, so no other file needs to change. Existing tests should still pass. If any exist, they would pin down that redirects are followed, cached through cacheRedirect, and stopped after too many hops.